In the CAN bus ACC-on vs trip mileage report activity, the UI handler's weak reference field is named `handlerRef`, although it points at the activity and not at a handler. This misleads anyone reading or changing the message handling. The field name should say what it actually refers to.

The inner UiHandler keeps a WeakReference to the owning Can_Bus_Acc_On_Vs_Trip_Mileage_Report_Activity, but as a non-static inner class it also holds an implicit strong reference to the activity, so a pending message still keeps the activity alive. The field is called handlerRef, which suggests it refers to the handler itself. In handleMessage it is only checked for null, and for a live referent, before the handler builds a new ThreadPoolExecutor and starts TitleImageTask on what == 0. Renaming it activityRef makes that guard read correctly: it now plainly says "only proceed while the activity still exists".

This is a pure rename. The constructor assignment and the check in handleMessage both move to the new name, and the null checks and the what == 0 test stay exactly as they are. The field is declared inside this private inner class, so any other use of it would also sit in this file and should be covered by the rename; a search for handlerRef will confirm nothing else depends on it. No behaviour changes, so no new test is needed. The existing report flow only needs to compile and run as before.